The ConstraintThreeTextBinding view binding looks up its child views with hard-coded numeric resource IDs. Those numbers stop matching whenever resources are regenerated, and they say nothing about which view is meant. The lookups should refer to the app's generated R resources by name. The binding's behaviour otherwise stays the same.

Today ConstraintThreeTextBinding checks for four children in the missingId block, using literal integers. It first confirms that an AppCompatImageView exists without keeping it, then fetches three AppCompatTextViews: firstText, secondText and thirdText. It breaks out with `id` set to the first lookup that comes back null. The literals are the problem. They are tied to one build's generated resource table, so any reshuffle of IDs silently points the lookups at the wrong views. The fix is to import com.weldalia.elrotra.R and use R.id.relative_pair_image, R.id.appCompatTextView_0782, R.id.tv_coupon_description and R.id.notificationTitle in place of the numbers.

I'll keep the order of the checks and the `id = ...` assignment inside each call, so that the missing-view error still names the same view. Some of these names are unclear, such as appCompatTextView_0782. I'm not renaming the resources in this change, only referring to them. RelativeTextPairBinding shares the image and first-text IDs, so it should get the same treatment. Elsewhere, some literals remain in MedicineTutorialAdapter, and I still need to look at those. A test should inflate a layout that is missing each child in turn and check that the reported ID is the matching R.id name.